Several call sites in the discovery manager pass a null argument with an explicit cast in front of it, such as a cast to String or to String[]. The casts add noise without adding meaning. This makes the filter setup and the scan scheduling harder to read than they should be. The code should read naturally with plain null arguments, and behaviour and the compiled call targets must stay exactly the same. The same tidy-up is going on in neighbouring classes.

In CpDiscoveryManager, the first DeviceFilter is built with a cast null as its second argument. That is the slot that takes a String[] of ports in the NOTIFY filter, which passes "1900". Both scheduleScan calls, one in the control-point registration path and one after registering the controller listener, also pass a cast null as their second String argument. A cast on a null literal only matters when it picks between overloads. Otherwise it is clutter. The neighbouring classes are getting the same treatment: GenericCPManager's onResult calls, MrcpGetSession's header setters and its redundant long widenings, and DeviceDescParser's markReady and sendAction calls. This file should match them.

The one real risk is overload resolution. If DeviceFilter has another three-argument constructor whose middle parameter is a different reference type, or if scheduleScan is overloaded with a different reference type in the second position, a bare null either becomes ambiguous or binds differently. So before I drop the casts I need to check the constructors of DeviceFilter and every overload of scheduleScan. If an overload does exist, I keep that cast. I am not touching the comments or the HTTP status and NOTIFY match arrays. There is no runtime behaviour to pin down with a new test. The check is that the project still compiles without ambiguity errors and that the existing discovery tests still pass. At most, a test could assert that the search-response filter still accepts a 200 OK reply with no port constraint.